Rotating the device, or a process restore, while the Podcast/YouTube type dialog is open in the add-note flow crashes or misbehaves. The system cannot recreate that dialog. After recreation the screen should come back cleanly with no stale type dialog left open.

Today AddNoteTypeDialogFragment takes its NoteTypeSelectEventListener as a constructor parameter, and it has no no-argument constructor. When the FragmentManager restores fragments after a configuration change or process death, it builds them through the empty constructor. For this class it cannot do that. The listener also cannot go into the arguments bundle, because it belongs to the screen that opened the dialog. ChannelDetailDialogFragment can move its strings into arguments, but there is no such way out here. So I give the class an empty primary constructor and keep a secondary constructor that takes the listener and stores it in a lateinit field. Callers keep building the dialog the same way.

A dialog that the system recreates has no listener. In onCreateDialog I check `::listener.isInitialized` and dismiss the dialog if it is not set, so the user lands back on home. I want a test that opens the type dialog, recreates the activity, and asserts that no AddNoteTypeDialogFragment remains afterwards. It should then check that adding a note still works.